The core's chat getter hands back the old ChatManager type. Callers need ChatModule, which is what push-setting handling and related code now work against. There is also no typed way to ask the core for an arbitrary module by class. Both gaps block moving callers onto the module-based API.

Today ImCoreImpl imports ChatManager and getChatModule returns getLazyModule(ChatManager.class). That leaves anything built on ChatModule, such as PushSettingTask, with the wrong type. ImCoreBase is moving to return ChatModule from getChatModule and now extends CoreManager. So the implementation has to switch its import and its return type to match, and it has to lazily build ChatModule.class rather than ChatManager. I also need a generic getModule(Class<T>) on the implementation, which CoreManager probably declares. It should go through the same lazy path as the named getters, so a module fetched by class and one fetched by a named getter are the same instance. It should not use the eager path. That path is kept for DatabaseManager so the instance survives reset.

Other callers of getChatModule that assume ChatManager still need a look. A test should check that getModule(ChatModule.class) and getChatModule() return the same object, and that neither is null when creation succeeds.